PrePayment, like many sibling XmlBeans interfaces in the recordkeeping bindings, resolves a schema-type handle that no longer matches the handles in the compiled type system. Its static `type` field then fails to initialise, so every Factory call breaks. PrePayment should resolve its type correctly again.

Today PrePayment's static `type` field calls `typeSystemForClassLoader` with the `s9244327B099882381E5D58E3D2160AAF` type system and resolves the handle "prepayment8609type". The file's own comment warns that if this cannot be resolved, initialisation fails and every Factory call fails with it. The schema type system the bindings load now names PrePayment's type "prepayment7118type", so the old handle is probably stale. The type-system name itself stays the same, and only the hex suffix of the handle differs.

The fix is to point the handle at "prepayment7118type" rather than work around the failure elsewhere. Sibling interfaces such as Documentation, Cash, TradeId, DayCountFraction and EquityOption need the same kind of handle update, along with other files I still need to check, so that all of them agree with one type system. A test should load PrePayment.type, assert that it is non-null, and check that a Factory newInstance and a parse both succeed.